Each Robolectric test class that needs a starting phone repeats the same setup. It clears the picked photos held in MapSingleton, then indexes the photo folder into the media store provider. Any test that forgets one of these steps starts from stale state. Put this setup in one place that every test shares.

Right now GridTest and FramePageTest each build a new HashMap and ArrayList for MapSingleton in their @Before methods. Each then calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media").index(root) itself. Both tests also already lean on the shared Photos helper for writing solid-colour files and for tapping. The singleton lives across tests in the same JVM, so clearing it belongs next to indexing. I'll add a static helper to Photos that takes the root folder and does both steps. Both @Before methods then call it once their files are written, and their now-unused MapSingleton, ArrayList and HashMap imports can go, along with GridTest's Robolectric import.

Indexing presumably has to run after the photos are written, so the helper is called last, as the old code did. While I'm in FramePageTest, I'm also reworking showsThePhotoInsideTheFrameAndTheHint. It draws only the photo's parent view and samples pixels relative to that view, not the window. The test should still pin down the red photo at the centre and the gold frame colour beside it.